On the UPMP pay verification screen, pressing Submit does nothing useful when the SMS/phone section is hidden. The submit path always runs the SMS check, so a payment that does not need an SMS code cannot be submitted. Separately, the card expiry sent with the request is wrong on a second submit attempt, because it has already been encrypted once. Submit should work whether or not the SMS section is shown, and the expiry value sent should be correct on every attempt.

In the click handler, the peBtnSubmit branch calls checkVisaSubmitParam() and then requires checkSms() before it calls submitPayParam(). The SMS layout peLyMN is not always visible. When it is hidden, the user has no way to enter or request a code, so checkSms() probably fails and blocks submission. My fix is to run the SMS check only when peLyMN is visible, and to skip it otherwise. I could move the visibility test inside checkSms() itself. But checkSms() may be used elsewhere, for example around sendSms(), and that needs a look first. Gating at the call site keeps the change local to Submit.

The second problem is in getUpmpVerifySignMap(). When v_infoenctype is "1" or "2", it writes the encrypted value back into the field ce, and that field is then put into the map as v_card_expire. If the map is built again after a failed or repeated submit, ce already holds ciphertext, and it gets encrypted a second time. I plan to copy ce into a local ceStr, encrypt only the local copy, and put ceStr into the map. The field then keeps the value the user entered. cvStr and cpStr follow the same overwrite pattern. I am leaving them as they are for now, and they still need their own review.

A test should cover three things. First, with peLyMN hidden and valid card parameters, Submit reaches submitPayParam() without any SMS code. Second, with peLyMN visible, a missing code still blocks submission. Third, for encryption types "1" and "2", calling getUpmpVerifySignMap() twice gives the same v_card_expire both times and leaves ce unchanged. For type "0", the raw expiry should pass through unchanged.